When a course screen is closed while its requests to the server are still pending, a late reply or failure can still pop up a dialog over whatever the user has moved on to. The same can happen on the subject and content screens. We want a test that shows a screen closed mid-request shows nothing afterwards. Today the course test helper only hands back a fully started, loaded screen, so such a test cannot be written.

Right now openCourse logs in, finds the standard named stdName in the getStds.php reply, and builds the model. It then builds ActivityStd with that model as the STANDARDDATA extra, calls setup(), and waits until getAdapterSubs() is non-null and the subject list has children. That suits tests that want a loaded screen. A test about requests that finish after the screen closes needs the screen before setup, though. It has to swap in its own AsyncTask executor first, then start the screen, close it, and only then let the queued requests run. The shared dialogsShownAfterClosing helper in AppTestBase takes an ActivityController for this reason.

So I'll split openCourse. A new courseScreen does the login and model lookup and returns the unstarted ActivityController. openCourse then becomes courseScreen(...).setup().get() followed by the same wait, so existing callers don't change. I'll make the same split in ContentTestBase for subjects. I won't have callers build the Intent by hand, because the model lookup logic should live in one place. The new CourseScreenTest case should pin down that after closing, with the server stopped and the purchase lookup ending as with no connection, zero new dialogs are shown. Whether ActivityStd actually drops late replies is something the app side still needs a look at.